The classes that make up a stage have misleading names, and that makes the code hard to follow. The thing an Actor attaches to itself and fires shots from is not a projectile. It is a gun that spawns Shot objects. The path-walking actor that Level keeps in a field called player is really the stage boss. The turret and pickup classes are misnamed in the same way. I want the names to say what each thing is, so that anyone reading Actor, Level or the boss stage set-up can tell guns, shots, the boss and the player ship apart.

Actor keeps its attached weapons in a LayerManager. addLayer accepts a Projectile, and applyHits casts each layer back to Projectile, asks it to spawnShot at the sprite's top-left corner, and sets the direction. That direction is the fixed value when takesFixedFrame is set, Projectile.aimAt toward the ship when autoFrame is set, and otherwise the object's own frame. The type name is the problem. The class never travels itself. It is a mount that produces Shot instances, so "Projectile" suggests the wrong role. The boss stage already calls the local variable gun. The class is renaming to Gun, along with the path-following LinePathProjectile becoming Boss and Level's player field and spawnPlayer becoming boss and spawnBoss.

In this file I only rename things, and the behaviour stays the same. addLayer takes a Gun and still ignores null. The cast in applyHits becomes Gun, and the fallback to p.frame and the skipping of a null shot stay as they are. The header comment and the comment on layers should say guns instead of projectiles, and the applyHits doc should point at Gun.aimAt. I'm keeping the method name addLayer and the field name layers, because every caller uses them and renaming them would widen the change for no gain.

The rename has to land everywhere in one go or the build breaks. Enemy casts layers to the old type when it rotates gun frames. The boss stage set-up builds guns and attaches them to the boss. Level draws turrets and spawns the boss. The level tests refer to the turret, the boss field and the pickup type. I still need to check any remaining reference in the files not covered here. For tests, the existing level tests should still pass once the names are updated: the boss can be shot down, turrets die and are removed with the score rising, and pickups apply when the ship touches them. The firing direction logic in applyHits needs no new assertions.